The feature_bonus binding inflaters currently extend a Kotlin compiler-internal class just to look like function references. They should depend only on the public TriFunction contract, so they no longer rely on an internal runtime API that can change or vanish between Kotlin versions.

Today UsageTitleBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the binding class, the name "inflate" and a JVM signature string to that superclass, and it also implements TriFunction over LayoutInflater, ViewGroup? and Boolean. Nothing the class needs for inflating seems to come from FunctionReferenceImpl. The real contract is TriFunction. The internal superclass only adds reflection-style metadata and ties the code to a Kotlin runtime detail. The same pattern appears in PageBindingInflater, DescriptionBindingInflater and UsageItemBindingInflater, so I'm changing them the same way. Other inflaters probably follow it too and are worth a look.

I drop the superclass and its import but keep the five-parameter constructor and the INFLATER call site as they are, so callers don't change. The parameters become unused, and I can prune them later. Any code that casts these objects to FunctionReference or reads their name or signature would break, so that needs checking. A test should confirm that INFLATER still inflates a LabelTextBinding. It should also confirm that a layout root that isn't a TextView still throws ClassCastException.